The set-password screen imports ApiResult, toggleLoadingDialog and the view helpers (makeGone, makeVisible, setImageViewDrawableRes) from short, ad hoc packages. Sibling fragments import the same helpers under a different prefix each. These should resolve to the app's canonical packages so the screen builds against the shared code and matches the rest of the app.

Right now this set-password file pulls ApiResult from result, toggleLoadingDialog from loading, and makeGone, makeVisible and setImageViewDrawableRes from util. Other screens name the same symbols under data, api, network, ui, extensions or visibility. The helpers are probably being consolidated into app.result, app.ui.util and app.util, and with so many prefixes these short imports probably will not resolve. The fix is to point each import at its consolidated home. I'm not adding aliases or re-export shims under the old names, because that would keep the scattered prefixes alive.

Only the package path changes. Call sites keep the same simple names, so the fragment body should stay as it is. The other imports in the header, such as resource.Resource, uihelpers.MessageHelper and unnamed.AnalyticsTracker, are outside this pass and stay untouched. Related fragments need the same rewrite. A successful compile of the module is the real check, along with a quick manual look at the loading dialog and icon visibility on this screen.